In the game card view, the drawable used as both placeholder and error image for the blurred background has a numbered name, `cornerDrawable2`, that says nothing about its purpose. Rename it to describe its role as the background's rounded-corner drawable, so the image-loading setup is easier to read. Behavior should not change.

In GameCardView2, after the icon loads into gameIconView, a rounded drawable is built with createCornerDrawable(defaultColor, VitualDom.getPixel(3f)). It is stored in `cornerDrawable2` and passed to both `.placeholder` and `.error` of the Glide request for conf.homeGameBg, which loads into gameBgBottomView. The "2" suffix suggests some earlier corner drawable to pair with, but the name says nothing about what this one is for. The same cleanup is happening in KtvSettingsPanel, where `lable1` and `lable2` become `voiceLabel` and `accompanyLabel`.

I'll rename it to `bgCornerDrawable`, since it belongs to the background bottom view. It is a local val, so only its declaration and its two uses change. The blur, crop and rounding transformation chain, the ARGB_8888 format, the priority, and the comment above it all stay the same. Because nothing changes at runtime, the only check needed is that the code compiles. I should also make sure no other reference to the old name remains.